The fragment selection objects in com.talrivan.walby.fragment.selections don't build from Kotlin. Where a selection list reuses another fragment, such as the ImageMetadata and VideoMetadata branches or the UserData branch in dropFragmentSelections, it reads the other object's `__root` through `.INSTANCE`. Kotlin doesn't resolve that member, so these nested fragments can't be compiled or reused. The sibling files (dropMediaFragmentSelections, dropFeedCardFragmentSelections, spaceFragmentSelections) have the same problem. The nested fragment references should compile and point at the other objects' `__root` lists, while keeping the current field structure and initialization order intact.

dropFragmentSelections is a Kotlin `object`. Its selection lists are built from lists declared above them, and its type-conditioned branches pull in `imageFragmentSelections.INSTANCE.__root`, `videoFragmentSelections.INSTANCE.__root` and `userSimpleDataFragmentSelections.INSTANCE.__root`. `INSTANCE` is the static field Java callers see on a Kotlin object. Kotlin source can't name it, so every one of these references fails to resolve. The fix is to read `__root` directly off the object name, the way any Kotlin caller would. Copying the image, video or user fields inline into each branch would also compile, but it would duplicate selections that other fragments are meant to share and let them drift apart.

Reading another object's `__root` still triggers that object's initialization the first time it is touched. So the ordering rules in the file's comments still matter: each list must be assigned after the lists it nests. If two of these objects ever referred to each other, one of them could observe a `__root` that is still null, so that is worth checking across the whole package. The import block also needs attention. I am moving the apollo3 imports below the type imports and bringing in the `helpers` package, which other files in this package now use. `helpers.CompiledField` and `helpers.CompiledFragment` share simple names with the apollo3 classes, so I need to confirm how the compiler resolves those names in this file. The other selection files need the same `.INSTANCE` removal, and some of them also switch to aliased `helpers` constructors.

A test should compile the package and touch each object's `__root`. It should assert that the ImageMetadata, VideoMetadata and UserData branches carry exactly the referenced object's `__root` list, that no entry is null, and that the "__typename" field still sits beside each conditional branch.